The user-center test, which opens MainActivity, taps the user tab, then checks that the push switch sets CRM tags and that the terms item opens the terms page, starts from MainActivity as a fresh install would. That means a first-run tutorial can stand in its way. The test should start MainActivity as a returning user who has already seen the tutorial, so it reaches the user tab reliably.

Right now the test calls Host.openMain() directly and clicks R.id.mainLlUser. Probably, with a fresh configuration, the Order & Pay SDK's configuration provider still reports the tutorial as unseen, so MainActivity takes the first-run path. Then the click on the user tab, or the following Host.follow, may not land on the user center. The state I need is set on DorreriaOrderPay.Companion.sharedInstance().getConfigurationProvider() with setHasSeenTutorial(true) before MainActivity opens.

I could change Host.openMain() itself, but the other test classes that open MainActivity (login, campaign, Snowplow tracker) need the same thing. Each of them gets the same small private openMain helper, which marks the tutorial seen and then delegates to Host.openMain(). That keeps Host neutral for any test that wants the first-run flow. This class needs the DorreriaOrderPay import. The test should still assert that the terms item opens WebViewActivity with the terms URL as webAppUrl, now reached from a returning user's main screen.